The topic list screen gets its StudentInfo for opening a topic's details from a shared utility helper. That helper is going away as the utility classes are consolidated, so the screen has to build StudentInfo from a CreateTopicInfo another way. Tapping a topic must still open TopicDetailActivity with the same student data as before.

Right now TopicListFragment calls CommonUtils.toStudentInfo in two click branches. One is for a topic taken from the tag_first view tag, the other for one taken from the plain tag. Each result goes to TopicDetailActivity.startWithTopic along with the topic. The utility classes are being merged and renamed: CommonUtils loses some helpers, JSON parsing moves to JsonParser, and FileUtils2 and SubjectUtils fold into FileUtils and CommonUtils. So that call has to point somewhere else. TopicLibraryActivity already has its own private static toStudentInfo that fills pupilId, pupilUserName and more from a CreateTopicInfo. I'll make that one public and call it from both branches, instead of keeping a second copy in a utility class. One conversion means the library and the list screens can't drift apart.

The CommonUtils import is only needed for this call, so I'll swap it for TopicLibraryActivity. The null checks on the topic stay as they are. A test should tap topics from both branches and check that the StudentInfo given to TopicDetailActivity carries the topic's pupil id and username. The two branches get the conversion from the same place today, so their output already matched before.